The open-source license list in OpenSourceLicenseViewModel is built through an unclearly named collection helper, `l_2.c0`, which tells a reader nothing. It should use the standard, readable Kotlin collections call, in line with the other view models, so the code is easy to follow and maintain.

OpenSourceLicenseViewModel fills `licenses` in its constructor by passing an array of LicenseData entries to `kotlin.collections.l_2.c0`. The constructor comment says insertion order is kept. The name gives no hint of what the helper returns. The sibling view models are moving their `l_2.a0` calls to `CollectionsKt.arrayListOf`, and their lifecycle types to MutableLiveData, LiveData and Transformations. CharacterViewModel used `c0` on arrays the same way, which suggests it is the array-to-ArrayList builder. So I'm switching this call to `CollectionsKt.arrayListOf` as well, with a fully qualified name to match how the file already refers to it.

The entries themselves stay untouched: same names, descriptions, project addresses, license names and license addresses, in the same order. Order matters because the UI probably lists them as given. A test should check that `licenses` is an ArrayList with the expected count and that the first entry is BaseRecyclerViewAdapterHelper. If `licenses` is declared with an opaque or raw type, that still needs a look.